TransferLambda no longer lines up with the APIs it calls. The history store now exposes its receive-destination method as setReceivedPath, and the NSD registrar publishes services through advertise. The lambda still uses the old names, so the guest receive flow stops compiling and cannot record where files were saved or announce the receiver.

In TransferLambda, once a guest transfer is saved, the code casts historyStore to QuickTransferStore and records the saved location by passing the guest transfer's transferId, the manifest's transferId and the uri. When the receive session's WebSocket server is running, the code registers it with nsdRegistrar using the server port, the computed name f02 (or its x0(32, str4) fallback), str4 and obj2. Neither receiver uses the old method names any more, which fits the wider renaming around this code, such as getFlattenedItems and ensureFolderReceiver in TransferGateway.

I only change the names at the two call sites: recordSavedUri becomes setReceivedPath and register becomes advertise. The arguments stay as they are. The null check on historyStore, the surrounding catch, and the port and name logic are also untouched. I could add compatibility aliases in the store and the registrar, but that keeps two names for one operation. I still need to check that setReceivedPath takes a uri in that position and not a string path. A test should confirm that a completed guest receive stores its path under both transfer ids, and that a started receive session gets advertised on the server's port.